The feed view-history DAO declares its calls with cryptic single-letter types for the continuation and the unit result. Kotlin callers cannot tell what they return or use them as normal suspend calls. Readable Kotlin/Room signatures with a suspend-friendly contract are wanted.

FeedViewHistoryDao has three calls: deleteAll, getAll and insert. Each takes a continuation of type d as its last parameter. The "no result" type is n_2, and the names o.q.d and o.n_2 tell a reader nothing. Behaviourally they are probably kotlin.coroutines.Continuation and kotlin.Unit. So I swap the imports for those real types and keep the method shapes as they are. That keeps FeedViewHistoryDaoImpl, which implements these signatures, consistent; it moves to Continuation and Unit too. The same treatment probably applies to FeedApi.

To give Kotlin callers the suspend view, I could rewrite the interface in Kotlin. But the Java implementation overrides these exact continuation-passing methods. Instead, I make it extend a new Kotlin interface whose suspend funs compile to the same JVM signatures, so the redeclarations line up. A test should check that suspend calls through the parent type reach the impl's insert, getAll and deleteAll. It should cover a null videoId binding null and deleteAll clearing the records.